The greeting action in the chat screen still sends its SMS and WhatsApp "سلام" messages through the opaquely named `u3.Messenger` helper. It also reads the contact's phone straight from a field. It should use the app's readable messaging links helper and the contact's phone accessor, with behaviour unchanged.

Today `GreetingSender.invoke` switches on `mode`. Mode 0 reads `data.phone` and, if it is non-null, calls `Messenger.sendSms` with the context, the text "سلام" and the number. Any other mode does the same through `Messenger.sendWhatsApp`. When the phone is null nothing is sent, and both branches return `Unit.INSTANCE`. The problem is the dependency itself: an unclearly named `u3.Messenger` class, plus direct field access on `ContactDto`. `ContactChannelLauncher` is being moved to `contact.getPhone()` too, so the phone is probably becoming accessor-only.

I'll import `app.messaging.MessengerLinks`, call its `sendSms` and `sendWhatsApp` with the same arguments, and read the number through `getPhone()`. I keep the null checks and the early-complete behaviour exactly as they are. Any other callers of `u3.Messenger` or of `.phone` still need a look. A test should pin down three things: mode 0 sends an SMS, any other mode sends WhatsApp, and a null phone sends nothing while still returning `Unit`.